The observable DTOs notify data binding with hard-coded integers, such as 225 for question_task_id and 268 for handle_status, in TaskQuestionDto and other entity classes. Those numbers only work while they match the ids the binding compiler generates. When a bindable property is added or renamed anywhere in the app, the generated ids can shift. Bound views then quietly refresh the wrong field or nothing, and the compiler gives no warning. The setters should stay tied to their own property's binding id through every rebuild, so the UI updates reliably.

Each setter in TaskQuestionDto stores its value and then calls notifyPropertyChanged with an integer literal. Examples are 225 for question_task_id, 233 for user_name, 77 for content and 22 for reply_content, and the same pattern runs through handle_admin_id. A comment in setQuestion_task_id already warns that each literal has to equal the generated BR constant for its property, or bound views refresh the wrong field or none. The same pattern appears in TaskRecordDto, TaskRecordViewDto, TaskRejectReplyRecordRequest, DriverContractSigningExtentionDto, FlowRecordResult and VehicleStagePhotoRequest. Some of those carry comments naming the property next to the number.

The root cause is that BR ids are assigned by the data-binding annotation processor across the whole module. They probably depend on the full set of bindable names, so adding one @Bindable anywhere can renumber everything. A literal copied from an old generated BR freezes a value that the build does not promise to keep. Nothing checks it, so a mismatch does not show up as a compile error. It shows up as a view that does not update, or one that updates the wrong field.

The fix is to import com.melridor.freightpartner.BR and pass the named field, for example BR.question_task_id, BR.handle_status or BR.reply_content. The compiler then resolves the current id on every build, and a property name that does not exist in BR fails the build instead of misbehaving at runtime. One alternative would be to keep the literals and add a test comparing them to BR. That still needs upkeep every time the numbers shift and gives no real benefit. Another would be to call notifyChange() for everything. That refreshes every binding on each set and discards per-property precision, which the TaskRecordDto comments treat as deliberate: handle_status_str refreshes only itself, not handle_status. Using the named constants keeps each setter's existing behaviour and only makes the id correct.

Some edge cases need care. The BR field names have to match the @Bindable getters exactly, underscores included: handle_status_str, main_company_department_id, and the oddly spelled editer and driver_contract_signing_extention_id. If a getter lacks @Bindable, its BR field may not exist, and the build will tell me so. Shared names such as create_time, handle_status and reply_content map to a single BR field no matter which class uses them, which is correct. Setters keep notifying even when the value does not change, and the DTOs that extend BaseEntityResult keep relying on it being observable. The int-versus-long id note in TaskQuestionDto is a separate issue, and I leave it alone. I also keep the existing trailing comments in FlowRecordResult and TaskRecordDto. They become redundant but do no harm.

Beyond the files listed, I need to search the module for every other notifyPropertyChanged call with a numeric argument and convert them the same way. The binding ids are module-wide, so a single leftover literal carries the same risk. The import must be the app's own BR, not androidx.databinding's library BR. If any of these classes live in a different module, that module's BR has to be the one used.

A test should pin down that calling each setter on an observable with a registered OnPropertyChangedCallback fires exactly once with the matching BR constant. For example, setHandle_status_str should report BR.handle_status_str and not BR.handle_status. A lint-style check could also assert that no notifyPropertyChanged call takes an integer literal.